The list adapters for teams, standings, results, the menu and social links each carry the same boilerplate. Each keeps its own activity and items fields and its own copies of getCount, getItem and getItemId. Some cast items.get(position) to the row type, and others index the list directly. This duplication is noise, and it lets the adapters drift apart. The goal is for every adapter to keep only what is specific to it, which is how a row is inflated, bound and clicked, with no visible change in behaviour. For TeamAdapter that means the team row and its tap into TeamDetails stay the same.

TeamAdapter extends BaseAdapter directly. It holds an Activity and a raw List, returns items.size() from getCount, casts items.get(position) to TeamItem in getItem, and returns the position as the id. StandingsAdapter and ResultsAdapter repeat the same pattern with their own casts. MenuAdapter and SocialLinkAdapter use a typed List<MenuItem>, and their getView reads items.get(position) directly instead of going through getItem. Beyond the row type, the only differences are in getView.

I'll add one generic abstract base, RowAdapter<T>, that extends BaseAdapter. It holds the context and items and implements the three bookkeeping methods, with getItem doing a single unchecked cast to T. I could instead have made TeamAdapter and the others extend ArrayAdapter, but that class brings its own item storage and default view creation, which none of these rows need. A tiny base keeps the logic of each subclass's getView as it is.

The base stores a Context rather than an Activity. Everything TeamAdapter does with it works on a Context: LayoutInflater.from, Glide.with, the SettingsStore constructor, building the TeamDetails intent, and startActivity. startActivity from a bare non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. The constructors still take an Activity, though, so that case cannot come up here. Inside each adapter, references to activity become context. ResultsAdapter passes context to ScheduleAdapter.bindMatchRow, and its parameter type still needs a look. The menu and social link adapters switch to getItem(position).

Behaviour should not change. A test should check that getCount, getItem and getItemId match the list for each adapter, and that tapping a team row stores the played count and starts TeamDetails with the team_id, team_name and team_popup_image_link extras.